ViewPagerBinder has several names for the same job: binding a child view model into an include, a container, a layout or a plain view. Callers have to pick among bindInclude, bindViewModel, bindContainer, bindView and bindToContainer, though one bind call is what we want. Collapse these so every call site uses a single, consistent entry point.

ChangePhoneViewModel.onViewBound calls ViewPagerBinder.bindInclude twice: once for recyclerInclude with the toolbar config, and once for toolbarInclude with phoneViewModel. Other view models reach the same kind of binding through bindViewModel, bindContainer, bindView or bindToContainer. Some already call plain bind, for example AddonsSearchResultViewModel with flDrawer. The variety adds nothing at the call site, since every variant takes the same target, parent and child triple. So I move every caller to bind. Probably bind gets overloads that take whatever target types the old variants accepted.

In this file only the method name changes. The ordering stays as it is: phoneViewModel is still created before the property callbacks are added, and updateShadowColor still runs after binding. Every caller in the project has to switch in the same change, or the build breaks once the old names go. I still need to check that overload resolution picks the intended bind where a binding type could match more than one overload. A test should pin down that the toolbar include still receives phoneViewModel and behaves as it did before.